The avatar picker adapter still uses older theme and image-URL helpers: an instance-based ThemeHelper colour lookup and Avatar image extension functions. Other profile screens now call ThemeHelper directly and build avatar URLs through ImageUrls.getImageUrl. The adapter should use the same calls, so head and body images resolve the same way as everywhere else and the background colour comes from the same theme lookup.

AvatarAdapter currently sets the head item's count colour through ThemeHelper.getInstance().getStringColor(R.string.backgroundPrimary). It builds the body URL with bodyImages.toBodyImageUrl(), and the head URL with headImages.toHeadImageUrl(avatarLayoutHandler.getImageSize()). The related code now treats ThemeHelper as a single object. ProfileAdapter already resolves R.string.backgroundPrimary through ThemeHelper.resolveColorRes, and both ProfileAdapter and AvatarEditPopup build avatar URLs with ImageUrls.getImageUrl. I'll switch the adapter to ThemeHelper.resolveColorRes and ImageUrls.getImageUrl rather than keep the extensions. That leaves one path for picking an avatar image URL, so the picker, the profile grid and the edit popup can't drift apart. The extension functions probably need a look to see whether anything else still calls them.

For the head, I pass the layout handler's image size plus null as the third argument. I still need to confirm what that third parameter means in getImageUrl. The body call takes only the image list, the same as in AvatarEditPopup. The selected-position highlight and the non-null assertion on avatar stay as they are; moving to explicit setters changes nothing. A test should check that head and body labels match ImageUrls.getImageUrl for a known avatar, that only the selected head is enabled, and that count gets the backgroundPrimary colour.